The find-people tests in the Messages tab no longer match the seeded school and department data. They still refer to old ids: 北京大学 as 1003, 浙江大学 as 1001, and departments 100302 (法学院) and 100303 (历史学系). As a result, the school-then-department narrowing test and the ranking test look up entries that don't line up with the seed. The tests should use the current seed: 北京大学 is 1, 浙江大学 is 4, 经济学院 is 102 and 法学院 is 103. They should keep checking the same behaviour: narrowing by school, then by department, clearing the department when the school changes, and ranking by matched fields.

Both tests build their fixtures through the private `user` helper, which registers an account and sets its department. It then selects schools and departments in the search screen through `choose`, passing a school name, a department name and a numeric id. The fixtures and the selections hard-code 1003 and 1001 for 北京大学 and 浙江大学, and 100302 and 100303 for 北京大学's 法学院 and 历史学系. The helper's doc comment records those ids as the seeded ones. The seeded dictionary now probably uses small ids instead: 1 for 北京大学, 4 for 浙江大学, 102 for 经济学院 and 103 for 法学院. 历史学系 is probably no longer among the convenient seeded entries. So the old numbers point at nothing, or at the wrong rows, and the assertions on search results can't hold.

I keep both tests as they are and only retarget their data. The second 北京大学 department becomes 经济学院 at 102, so the fixture suffix changes from "史" to "经" to stay readable. 法学院 moves to 103. The comment on `user` gets updated so the next reader sees the real seed. I could restructure the tests to look ids up by name, but `choose` already takes an explicit id. Changing the literals keeps the tests as plain, readable statements of the fixture.

Ordering needs care. The school-level search expects the 法 user before the 经 user. I keep registering the 法 user first, with 103, and the 经 user second, with 102. Whatever order the results follow, probably creation order, it then stays as it was rather than flipping with the department id. The department filter selects 经济学院 and 102. The test checks that the department field reads "经济学院" and that only the 经 user comes back. The 浙江大学 step now picks school 4 and still expects the department field to clear. That step relies on `Accounts.DEPARTMENT` belonging to school 4. I still need to check that constant against the new seed, because the "浙" user has to be the only match there.

In the ranking test, the user meant to match both criteria gets department 103 in place of 100303. The ranking logic depends on which fields match, not on which department is used, so 法学院 works as well as 历史学系 did. The other 韩 user stays on `Accounts.DEPARTMENT`.

Together the tests should pin down four behaviours. Empty criteria don't start a search. A school alone returns exactly the two 北京大学 users, in a stable order. Adding a department narrows the result to one user and shows the department name. Switching school clears the department and returns only that school's user.